The manager playlist screen needs to keep compiling and behaving the same while the title bar view's visibility method is reworked elsewhere. Its calls to that method rely on the method's parameter names, so any renaming or interop change breaks the screen. The listen bar, left button, right button and right-button text must keep the same visibility as today.

Today `ManagerPlayListActivity` calls `appTitleView?.initViewsVisible` in three places with named arguments `listenBar`, `leftButton`, `rightButton` and `rightButtonText`. In `onCreate` it passes true, true, false, true. In the size-handling branch, a stored value of "0" gives true, true, false, false. Any other value gives true, true, false, true and a title built with `String.format("%s(%s)", ...)`. Named arguments tie these call sites to the declared parameter names. Because the title view is changing in another file, those names will probably no longer resolve, or the method may end up declared in a way that does not allow named arguments at all.

I'll switch all three calls to positional arguments and keep the exact same boolean values in the same order. This depends on the parameter order staying listenBar, leftButton, rightButton, rightButtonText, so I still need to check the updated declaration. I'm not renaming the arguments to new names, because positional calls don't depend on naming at all. Other callers of `initViewsVisible` that use named arguments probably need the same treatment. A test should check that the right-button text is visible only when the stored size is not "0", and that the right button stays hidden in both cases.